When pairing with a server fails, for example because the server refuses the token, needs a newer client, or no address answers, the servers the referee had stored before are gone afterwards. One bad scan or typo then leaves the app with no server, and the referee has to set it up again. A failed attempt should leave the stored servers exactly as they were. The QR scanner should also keep scanning after a frame it cannot read.

Today the registration task copies nothing. It clears repository.servers and saves the empty list before it tries the new server. A ServerException returns a RegistrationResult carrying the error straight from its catch block. Any other exception is logged and falls through to an empty result. Neither path puts anything back, so a failed attempt leaves nothing stored. I still want the list cleared and saved before the attempt, which is how the code works now. Other code probably relies on the repository being empty during the try, so I'd rather not delay the clearing until success. Instead I take a copy of the servers first. The ServerException catch returns early, so it needs its own restore-and-save. The fall-through path before the final empty result needs one too. The success path has to stay untouched.

The scanner tests should pin this down. The refusing-server test first stores a server with the known code. It then runs the generic error and the unsupported-version case, then resets minClientMajor to 1 so the next attempt fails only on reachability. Pointing the code at 127.0.0.2 should give the generic error, and the first stored server's bssid should still be CODE. The scanning test should also feed a short 16-byte frame that makes the reader throw, then a valid frame on a freshly opened camera. It checks that the referee still pairs, so a runtime failure in the reader does not stop scanning.